The vertical recent-search row still reads the user's property list and access status through older field names on UserDTO. It should bind from the model's current fields so names, property badges and the online line show correctly. RecentSearchVH and SearchFriendVH need the same update.

Today RecentSearchVerticalVH reads `data.friend?.propertyDto` to build the name badges and `data?.mAccessDTO` to build the online status. UserDTO exposes the access object as `access`, serialized from "access", and probably holds the properties as `propertyList`. That leaves the view holder pointing at names the model no longer uses. I could add alias getters on UserDTO under the old names, but that keeps two names for one field. Renaming at the call sites is simpler and matches how the model is used elsewhere.

Behaviour should stay exactly as it is. Every property is mapped through `serverDataMapper.convertPropertyDto`, with no "marble" filter here. A null friend or a null list still passes null, not an empty list. When `access` is null, the `let` block in `bindOnline` is skipped. When it is present, `getActiveStatus("Hoạt động")` feeds the existing exact-string swap. RecentSearchVH and SearchFriendVH read the same fields, so they need the same rename, including SearchFriendVH's "active" code check. A test should confirm that a UserDTO with `access` set gives the status text and that all properties reach the name view.